The standby status records declare their "up status" items as booleans in the published status type tables. This affects the main-up status on the standby side, the master-up status on the slave side, and the up status on the main and master sides. These items actually carry text, like the link status and up-status-flags items. Reporters and consumers that follow the declared types get a mismatch. The tables should declare these items as strings, consistently across all the standby record kinds.

In `AnStandbyStandby`, the static block builds a `CsStatusItemNameAndTypeTable`. It declares `STATUS_ITEM_NAME_LINK_STATUS` and `STATUS_ITEM_NAME_UP_STATUS_FLAGS` as `CsStatusItemType.STRING`, but `STATUS_ITEM_NAME_MAIN_UP_STATUS` as `BOOL`. The up status is reported as text, so the table is wrong about it. The sibling records have the same fault: `AnStandbySlave` with its master-up item, and `AnStandbyMain` and `AnStandbyMaster` with their up items. Fixing only one would leave the family inconsistent, so I'm changing all four tables to `STRING`. I'm not adding any conversion in the reporters, because the declared type should describe what is really sent.

The other items stay `BOOL`: the standby-main, standby-standby and up-intent flags. The comments that list which items are strings need to say the up status is text now. That includes the "Two items are strings" wording in the slave record, which becomes three. I should still check the code that fills in these items and anything that reads them as booleans. A test should read each record's type table and confirm the up-status item is `STRING` while the remaining flag items stay `BOOL`.